The opinion detail screen no longer builds against the project's current interfaces. Its playback and recording callbacks, its overrides of the base activity's setup hooks, and its publishing-view method still use old names. Its calls on the list's LinearLayoutManager and its scroll listener use short, unclear method names rather than the standard RecyclerView ones. The screen should compile again with exactly the same behaviour as today: the same scroll-to-detail on load, praise-count refresh, title bar fade, recording cap and loading dialog while publishing.

The activity holds two anonymous callbacks for the voice feature and one for the pre-M permission probe. They override onPlayError, onMaxDuration and onRecordError. PlaybackCallback now declares onPause where onPlayError used to be. OpinionMessageViewHolder already follows that, so this activity's playback listener has to override onPause too. The recording side probably moved the same way, to onMaxDurationReached and onRecordStartFailed. I still need to confirm that against RecordCallback before I rename. The bodies stay as they are. The max-duration handler still stops recording, sets the panel to status 3 and sets recordingTooLong. The start-failure handler in the probe still sets audioPermissionGranted to false, so onRecordStart keeps refusing below M.

The layout manager calls are the clearest part. b(pos, offset) is used with a negative offset to bring the detail header into view and as a plain scroll helper, so it maps to scrollToPositionWithOffset. In onItemChanged, x() and n() are the last and first visible positions, and i() fetches a child view, so those become findLastVisibleItemPosition, findFirstVisibleItemPosition and getChildAt. In the scroll listener, a(recyclerView, dx, dy) with its super call is onScrolled. Every call keeps its arguments and arithmetic: the minus one on the first position, the index formula position + 1 - first, and the three-part bounds check that keeps an out-of-range position from ever reaching opinionList.get. The local variables are named "CompletelyDisplayed" but hold visible positions. I am leaving them alone so this stays a pure rename. The comment above the alpha fade mentions n() returning 1, so I'll reword it to say the first visible item is 1.

The base activity hooks are the part to read most carefully. RecommendConditionActivity gets the same reshuffle: its view lookup moves into initListeners, its listener wiring into initOthers, and its success handler into bindViews. So the base class probably now calls initListeners first and initOthers second. I still need to check that order in BaseActivity. Under that reading, this activity's view lookup becomes initListeners and its listener wiring becomes initOthers. Then every findView still runs before any setOnClickListener, and the method bodies don't move. If the base class called them the other way round, listeners would be set on null fields, so the call order matters more than the names.

The method that shows the "publishing" loading dialog was bindWithPublishing. In the view contract it now probably goes by bindViews, the same way RecommendConditionActivity's save-success handler became bindViews. The send-button branch calls it directly before presenter.publishPoint, so that call site needs the new name as well. Otherwise the call on the send path would no longer resolve, and the screen would not build.

I'm not going with a wrapper approach, such as keeping the old methods and forwarding to the new ones. The interfaces no longer declare the old names, so @Override would fail, and helpers that are never called would just be noise. The standard RecyclerView method names also mean anyone reading the scroll code can tell what it does without looking anything up.

Checks: the project builds with no unresolved overrides. Opening a detail scrolls to item 1 after the 300 ms delay. Praising a visible row updates its tv_praise, and praising a row off screen does nothing. The title bar fades across the first 300 px only while the first visible item is 1 and is fully opaque elsewhere. Long recordings stop at the cap and report the fixed length. Below M, a failed recorder start blocks recording. Sending text shows the publishing dialog.